Several methods in FileMethods assign a result to a local variable only to return it on the next line. Examples are the input-stream, output-stream and path helpers. The extra variables add noise and trip static-analysis warnings. The code should read more directly, and behaviour must not change.

Three methods in FileMethods follow the same pattern. One opens an input stream through java.nio.file.Files.newInputStream on the resolved resource. Another creates parent directories and then opens an output stream with the given open option. The third calls getPath(packageName, resource, true). Each stores its result in a local such as stream, outputStream or path and returns that local straight away. The locals are never read again, so returning the expression directly is equivalent. Exceptions still propagate the same way, and the stream objects are identical. The same cleanup is going into SolrMethods, SearchResult and SearchDocument, so this keeps the style consistent.

I'm only inlining the return expressions. I'm not touching the directory-creation logic, the open options or the getPath arguments. There are no edge cases, because evaluation order and exceptions are the same. Existing tests that read and write resources and resolve paths should still pass unchanged, and new tests aren't really needed.